The slider animation screen no longer builds against the current hearing assessment screen: when it starts the assessment it passes the volume upper bound and the reset-frequency option by argument names that the assessment's factory probably no longer uses. It should build again and keep passing the same volume, reset frequency and partial-assessment flag, so the first-run test behaves as before.

Today SliderAnimationFragment's start button calls HearingAssessmentFragment.newInstance with the named arguments volumeUpperRange and resetTargetedFreq. Those names probably no longer match the factory's parameters, which now seem to be upperRange and resetFrequency, so the call site breaks. I keep named arguments and do not switch to positional ones: volume and the reset value sit next to each other, and named arguments keep them from being silently swapped if the order changes. PreTestFragment makes the same call on its retake path, and it needs the same renaming. Its comment says the first run forwards the same values.

While here, I also give getBindingInflater an explicit return type, the function type from LayoutInflater, nullable ViewGroup and Boolean to the binding. Before, it relied on inference from the inflate reference. The explicit type matches how the other fragments now declare it and shows the override's shape against the base class. A test should check that tapping start opens the assessment with volume as the upper range and with resetFrequency and isPartialAssessment unchanged. It should also check the retake path in PreTestFragment.